Several adapters build layout params from bare numbers such as -1 and -2, and a reader has to know or look up that these mean match-parent and wrap-content. This banner adapter's page params should read as match-parent in both directions. Comments already explain that intent, and the code should say it too. Behaviour must not change.

In onCreateHolder, SearchAllCarInfoBannerAdapter inflates home_banner_item without attaching it. It then overrides the item's params with new ViewGroup.LayoutParams(-1, -1), so each page fills the banner. The comment above the call already says MATCH_PARENT, but the code gives only the magic value. The same pattern shows up in CarInfoBannerAdapter and in the short-news adapters, which use (-1, -2) for rows that are full width and wrap their height. I'm replacing the literals with the named constants on ViewGroup.LayoutParams. Those constants hold exactly these values, so layout is unchanged and no version or edge case is involved.

The existing comment still describes the intent accurately, so I'll keep it. In the sibling files, comments that only decoded the numbers become redundant and can go. A test could assert that the holder's itemView params are MATCH_PARENT for both width and height, but since there's no behavioural change, a visual check of the banner is enough.